The like-article handler still calls its collaborators through the old API shapes. The loyalty tracker now takes entity/entityId in place of itemType/itemId, and the auth store exposes the GBN access token as a property, no longer as a getter. Update the handler so it compiles against these APIs and keeps its current behaviour.

Today OnLikeArticleClickedHandler does two things. When a like lands on non-sensitive content, it tracks a loyalty "like" event with the article type and ID. Then it reads the GBN access token and syncs the like or unlike remotely. If the token is null or blank, it returns early. The tracker's parameters are now named entity and entityId, and authDataStore exposes gbnAccessToken as a flow property. The handler's named arguments and its getGbnAccessToken() call no longer match. Other handlers are moving the same way, for example liveBlogRepository.messages and actions, so this is a coordinated rename and not a design change.

I only rename call sites and keep the logic the same. The tracking condition (like and not sensitive) stays, and so does the first() read of the token with its blank-token early return. A test should check three things. A like on non-sensitive content tracks entity "article" with the ID as a string. Sensitive content or an unlike tracks nothing. A missing or blank token skips gbnUserService.likeArticle. Any fakes for the tracker or data store probably need updating to the new signatures.